The quote ranking fragment's Rx plumbing is hard to read and maintain. Its subscription field, its cancel helper's parameter and its request chain refer to RxJava through short, unclear names instead of the library's documented types and operators. Nobody can tell at a glance which scheduler results land on or what is being subscribed. I want this code, and the sibling fragments and presenters written the same way, to use RxJava's plain public API with no change in behavior.

Today `BaseQuoteRankFragment` keeps `subscription` typed as `l_2?`, imported from `l.l_2`. Its rank request calls `rankModel.loadRankData(...)`, then `.E(rx.android.b.a.b())`, then `.Q(object : ResultSubscriber<List<K>>() ...)`. `unsubscribeIfNeeded` takes an `l_2?` and only calls `isUnsubscribed`/`unsubscribe` on it. From those members and the way the chain is used, `l_2` is probably RxJava 1's `Subscription`, `E` is probably `observeOn`, `Q` is probably `subscribe`, and `rx.android.b.a.b()` is probably `AndroidSchedulers.mainThread()`. I'll confirm each mapping before swapping anything.

My plan is to swap in the real names: import `rx.Subscription`, and chain `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I'll fully qualify the scheduler, the same way the old call did, so there is no new import to clash. I won't add a wrapper or helper that hides the chain, because the goal is code that reads like ordinary RxJava.

The same aliases show up in `ConceptAnalysisFragment`, `BaseOptionalFundFlowFragment`, `HSQuoteRankFragment` and `OptionalStocksPresenter2`. Those also use `A` for `map`, `V` for `subscribeOn`, `e_2.x` for `Observable.just`, and `l.n.f_2` for `Func1`. I'll convert them together so the project stays consistent, and I'll search for any remaining uses.

Behavior has to stay exactly the same. The previous request is cancelled before a new one starts, the null and `isUnsubscribed` guard in `unsubscribeIfNeeded` stays, and callbacks still arrive on the main thread. A test should check that a second load unsubscribes the first subscription. It should also check that `onApiError` and `onNext` of `ResultSubscriber` run on the Android main looper.